Composable lambdas and click actions across the app end by returning the singleton of an unclearly named type, t3.x_2, through its field a, instead of Kotlin's own unit value. Readers cannot tell that these callbacks simply return "nothing", and the code is tied to that opaque name. Every such return should use the standard Kotlin Unit value, so the intent is obvious and consistent across the codebase.

In ChipListContent, each of the four branches of the switch returns x_2.a after drawing its widget: the genre chip, the interpreter card, the badged media card and the default action button. The file imports t3.x_2 only for this. The same pattern appears in many classes, such as HomeViewState, PlanScreen, the various click lambdas and EpisodeItem. Some of them spell out t3.x_2.a in full. ScreenRecomposeLambda even keeps it in a local typed as t3.x_2. Functionally x_2.a is the unit marker, and what the callers probably check is identity or nothing at all, so Unit.INSTANCE from kotlin.Unit expresses the same thing directly.

I'll replace the import of t3.x_2 with kotlin.Unit and return Unit.INSTANCE in all four branches. I'll do the same in every other file that returns t3.x_2.a, including typed locals like ScreenRecomposeLambda's, so no reference to x_2 remains. Wrapping the value in a helper would be the other route, but it would just add another unclear name. I still need to check whether anything compares a result against x_2.a by identity, or whether x_2 is used for more than this value, before dropping it. A test should invoke each ChipListContent branch and assert that the returned object is Unit.INSTANCE.